The download and favorites code uses field names that do not match what the values are. A download task keeps its source page in a field called url and its target file path in one called folder. Online favorites keep the playable address in "album", the source in "artist" and the thumbnail in "path". Callers read as if they fetch album metadata while actually fetching URLs, which makes the code easy to misuse. The values should be renamed after what they hold, with behaviour unchanged: same stored columns, same downloads, same queueing.

Right now DownloadTask takes a title, a url and a folder. The callers in OnlineVideoActivity and MarkOnlineFragment pass item.getArtist() as the url and a full file path under Constants.DOWNLOAD_DIR as the folder. The real download URL, item.getAlbum(), goes only to download(url, folder), and download() passes folder straight to setPath. So the field called url holds the source, and the field called folder holds a complete file path, not a directory. When the task completes, the listener builds a Category from title, url and folder, so the misleading names travel further. The adapter field recordAdapter is typed WaitDownloadAdapter, and that name does not say which list it refreshes either.

I want to rename rather than reshuffle. DownloadTask gets from and path, the download() parameter becomes path, and recordAdapter becomes waitAdapter, including in setViews. MediaItem's accessors get matching names on the model side: getAddress, getFrom, getThumbnail, getSource, getPosition. Callers then say what they mean. The database schema stays the same. In AudioSearcher the insert still writes the "album", "artist", "path" and "size" columns, and find still queries "album = ?", only with the renamed values. Keeping the column names means existing favorites keep loading and no migration is needed. Renaming the columns would be cleaner, but it would risk user data for a purely naming change.

The part that needs care is the mapping. Wherever old accessors were used, the replacement has to be the one holding the same value: getAlbum becomes getAddress, getArtist becomes getFrom, getPath becomes getThumbnail. If I swapped getAddress and getFrom in a DownloadTask constructor call, it would still compile, but it would store the wrong source. VideoInfoDialog is a trap here. It shows real local media metadata, so its getAlbum and getArtist stay; only the misnamed local variable tvGenre becomes tvAlbum. MarkAdapter keeps the tvMarkAlbum view id and renames just its holder field. Probably the read() side of AudioSearcher, the MediaItem class and other places that construct a MediaItem also need to be checked so that constructor argument order still lines up.

A test should check several things. A favorite saved and then found by its address comes back with the same address, from, thumbnail and position. A completed DownloadTask inserts a Category carrying title, from and path in that order. The file is written to the path given to download().